The expand view class, which extends the tab view class, is hard to read and maintain. Several names are misspelled or misleading: the height-difference field, the event-listener hook and the cached expand-type field. Document lookups are chained twice for no reason, casts are redundant, layout sizes are magic numbers, and a try/catch only rethrows what it catches. I want the class, and the abstract hook it overrides, tidied so the code says what it means. Expand/collapse sizing, tab backgrounds and event wiring must behave exactly as they do now.

Today ExpandViewofAtom caches the expand type in a field called scroll_mode, although it holds objAttrib.getExpandType() and has nothing to do with scrolling. It stores the measured pane delta in heigtDifference, and it wires touches through setEventListner, whose abstract declaration sits in TabViewofAtom. The tab-background code reaches the document through objDoc.getFirstView().getDocument().getFirstView().getDocument() in some places and objDoc.getFirstView().getDocument() in others. In the else-if branch the null check uses the short chain, the size check uses the long one, and the element read uses the short one again. Values from get_TabViewColor, get_TabViewImageKey, get_TabViewImageScaleType and get_TabViewBackground are cast to int or String by hand, and image views are sized with new RelativeLayout.LayoutParams(-1, -1).

None of this is a functional bug I can point to. It is noise that hides intent. The doubled chain makes a reader wonder whether two different documents are involved. The -1 literals hide that the views fill their parent. The EBookText branch stores the bounds in a local CObArray and wraps animateTheAtoms in a try/catch that catches Throwable only to rethrow it, which adds nothing. So I'm renaming for meaning: heightDifference, expandType and setEventListener. I'm also collapsing the document chain to the single hop, dropping the casts, using ViewGroup.LayoutParams.MATCH_PARENT, and calling animateTheAtoms(attrib.getBoundsStatus()) directly. The cast on cActivity.getModelView() goes too, and m_MidNewView becomes objModelView.

I'm keeping a field rather than reading objAttrib.getExpandType() everywhere. The constructor comment says the value is cached for pane sizing while other methods read the attribute again, and I don't want to change when each value is read. A smaller fix, renaming only the typo, would leave the misleading scroll_mode and the inconsistent chains in place, so I'm doing the whole pass at once.

Several edge cases need checking before the change is safe. Dropping the casts compiles only if those getters return typed collections; the int results are probably boxed Integers that unbox. I still need to confirm the element types. Collapsing the chain assumes the first view's document's first view's document is the same object as the first view's document. That is probably true, but I need to check getFirstView and getDocument so no branch silently starts reading a different list. MATCH_PARENT is -1, so sizing is unchanged, but the file needs android.view.ViewGroup imported if it isn't already. Removing the try/catch is neutral because it only rethrows. The comments mentioning heigtDifference need updating so they name the real field.

The rename of setEventListner is not local. The abstract method in TabViewofAtom has to be renamed with it, and the override here and its call at the end of the setup method must follow. Every other subclass of TabViewofAtom, and any caller of the old name, has to be found and renamed too, or the build breaks.

Since behaviour should not move, tests should pin the existing numbers. With expand type 0, a 600 px surface, fixed height 100 and scale 2.0 should still give 200 px fixed and 400 px for the other pane. The worked example in calculateBottomLine should still yield a heightDifference of 260 px. An expand followed by a collapse should return layoutParams_top or layoutParams_bottom, the view height and the rect height to their starting values. A tab with an image key should still get a full-size image view with the scale type picked by 1 for stretch, 2 for tile and otherwise crop to center. A tab with only a background path should still load it only when the path is non-empty and the file exists.